The home screen keeps reacting to VPN state after it closes. Once it is finished and destroyed, a StrongSwan connection or an OpenVPN "connected" status can still be counted as a new connection. That can skew the connection count the rating prompt relies on, and it keeps a dead screen alive. Separately, asking for a nearby free or random server fails to give a usable server when the device has no country and no location is known. A closed home screen should hear neither tunnel, and the location-based pick should still return a server the user may use.

The home activity probably registers as a listener with both tunnel backends: the StrongSwan state service, and OpenVPN's VpnStatus through its state callbacks. I suspect it never detaches at least one of them, so when the activity is finished the registration outlives it. The next connect, or a CONNECTED state string, then runs the old activity's handler, which bumps RatePopUpHandler's connection count. I want the activity to remove itself from both sources when it is destroyed. I could instead check isDestroyed() at the top of each callback. That would still leave the dead activity referenced by long-lived singletons, so detaching is the better fix. I need to check whether the StrongSwan service can be unbound or null at destroy time and guard the removal. Other registrations made in onCreate also need a look, because a separate test expects exactly one receiver for "traffic_action".

For server choice, getFreeServer and getRandomServer take a flag that probably means "prefer the user's location", plus a location argument. With the flag on, no device country and a null location, the country filter probably ends up with nothing. The pick should fall back to the plain free pool rather than return null or a server the user can't use.

The tests call the private methods reflectively with true and null. They assert that the free pick has is_free "1" and that the random pick is not null. A second test finishes the home screen, runs the host for 300 ms and asserts it is destroyed, records the connection count, then drives a StrongSwan connect and an OpenVPN CONNECTED update with the VPN type set to Openvpn. It asserts that the count is unchanged.